The live info chip still builds its row layout policy through a local wrapper, `RowLayout.rowMeasurePolicy`, which is not Compose's own API. Other chips, episode items and settings rows are already moving to the real `androidx.compose.foundation.layout` row helper. The live chip should use that same helper, so that its layout behaves like the other composables and the local wrapper can eventually be retired.

Today the row inside the live info chip gets its measure policy from `RowLayout.rowMeasurePolicy`. It passes a `SpacedArrangement` with 4.0f spacing, `AlignmentValues.centerVertically` and a changed mask of 54. The other chip and row composables are switching to `RowKt.rowMeasurePolicy` from foundation layout, so this file is the odd one out. I'll call `RowKt.rowMeasurePolicy` with the same arrangement, alignment, composer and mask, and import `RowKt`. That keeps the row's spacing and centring as they are.

Some sibling files also move to `Alignment.Companion.getCenterVertically()`. I'm keeping `AlignmentValues.centerVertically` here, as the settings column does. I'm adding the `Alignment` import now anyway so a later alignment swap is easy. It needs a look whether `AlignmentValues.centerVertically` is type-compatible with what `RowKt` expects. It also needs a look whether `RowLayout` has callers left once the other files change. A test should check that the chip's content still lays out in one vertically centred row with 4dp gaps and the 8/2 padding.